The ticket image pickers, for a new ticket and for the ticket chat, should behave the same way. Each pick should replace the whole current selection, so a cancelled pick (an empty result) clears earlier images. Today each picker reaches into separate, oddly typed support-screen helpers to get this.

Today TicketListLambda holds its list as a Y.q_2, a type whose name is unclear. Both of its branches hand the picked List to different helpers. Case 0 calls SupportScreensKt$NewTicketScreen$2$1$1$2.replaceAttachments, and the default branch calls SupportScreensKt$TicketChatScreen$2.replaceItems. Each returns whatever that helper returns. The new-ticket Compose code already clears and refills its files list inline. So the same "replace, don't append" rule is probably written in several places, and they can drift apart. The real state behind these pickers is a Compose SnapshotStateList, so I'll type the field and constructor parameter as that.

Rather than keep two helpers, I'm pulling the clear-then-addAll into one internal top-level function, replacePicked, in NewTicketContent's file. The launcher callback and both lambda branches will call it. From Java that function is NewTicketContentKt.replacePicked. It returns nothing, so each branch must return Unit.INSTANCE itself to satisfy Function1. Whatever builds TicketListLambda still needs a look, to make sure it passes a SnapshotStateList. A test should pin down that an empty pick empties a list that held items, and that a non-empty pick replaces the old items rather than adding to them.